The spreadsheet selector passes the raw number -1 to setResult, with a comment explaining that it means "OK". The code should use the named framework constant instead, so readers see the intent directly. Behavior must not change: the caller still gets a successful result with the spreadsheet extras.

In TaskDispatcher, the branch that finishes spreadsheet selection builds an intent. It puts in the spreadsheet's locale and time zone, and the comment says the id and title go in too. It casts this.second to SpreadsheetSelectorActivity, calls setResult(-1, intent) and then finish(). A comment is the only thing telling a reader that -1 is Activity.RESULT_OK. That is fragile, because the comment can drift from the code. The clean fix is to pass Activity.RESULT_OK, which has the same value, and shorten the comment so it only describes the extras. Activity is already used as the local variable's type in this block, so the reference should resolve.

Nothing at runtime changes. The result code stays the same and the extras stay the same. The same clean-up is being done elsewhere, such as replacing 8 with View.GONE in ScanCounterView, so other literal result or visibility codes in this file are probably worth a look as well. A test would check that the selector finishes with RESULT_OK and that the intent carries the spreadsheet's locale and time zone extras.